The code uses several separate, duplicated two-value holder classes named AttachmentInfo, each in a different package. One of them is the type ThresholdPredicate casts its argument to. Callers now pass the standard Kotlin pair everywhere, so the predicate's cast fails or mismatches. It should accept the standard pair type consistently across the codebase.

Right now ThresholdPredicate.invoke casts its argument to lang.AttachmentInfo. It null-checks it with Intrinsics.checkNotNullParameter, and otherwise ignores it in favour of the shared counter compared against the limit. Its callers are being moved to kotlin.Pair: ReportStateFactory's baseline constant, TaskDispatcher's case 9 result, DispatchHolder's splitEvenOdd result and the SessionReplayProperties keys. A predicate that still casts to the old holder would throw ClassCastException as soon as it receives a Pair. Because the body never reads the attachment, the only thing that needs to change is the cast and the import, to kotlin.Pair. I keep the null check, so a null argument still fails as it does now.

Other lambdas that cast to any of the AttachmentInfo variants probably need the same change. Any place that reads .first or .second as fields has to use getFirst() and getSecond() instead, as DispatchHolder does. A test should feed the predicate a Pair and check the counter boundary: with a limit of 3, a count of 3 passes and a count of 4 fails.